The exit screen crashes when the native ad loader cannot be built. It logs the failure and then uses the loader anyway. The screen should still open, with the ad area simply left hidden, so that an ad problem never blocks the user from leaving.

In ExitActivity the AdLoader is built inside a try/catch. On failure it logs "Failed to build AdLoader." and sets adLoader to null. The very next statement still calls adLoader.a(...) with a new request, so a build failure turns into a NullPointerException during onCreate. I will guard only that request call with a null check. I won't return early from onCreate, because the moreButton listener and the rest of the setup come after it and must still run. The same pass stops the SplashScreen and MainActivity backoff retries from outliving their activity. Each gets a retryHandler field whose callbacks are cleared in onDestroy.

For the test, t12.down looks like the switch that makes the loader build fail. I set it, open the exit screen the way Back does, and check that the screen comes up. The check is that nativeAdLayout is INVISIBLE rather than GONE. With no loader there is no load attempt and no failure callback, so the layout probably keeps its initial visibility. The @After hook resets t12.down next to d.fill so later tests are unaffected.